In the order product list, a product with no quantity shows the literal text "null". A product with no price can show a stale price left over from a recycled row. Both fields should appear blank when their data is missing, so users never see wrong or junk values.

Right now the binder in OrderProductViewBinder sets tvQuantity from data.quantity.toString(). When quantity is null, Kotlin's toString on a nullable gives "null", and that is what the user sees. For price, tvPrice is only written inside data.price?.let, which calls formatPrice. A null price therefore never touches the view. Since the adapter recycles rows, the TextView keeps whatever the previous item put there.

For quantity I'll use a safe call with an elvis fallback to emptyString(), which is probably a project helper returning "". For price I'd rather clear tvPrice to emptyString() before the let block than add an else branch, because it always resets and reads simply. formatPrice then overwrites it when a price exists. A test should bind a row with a price and then rebind it to an item with a null price and null quantity. Both views should end up empty, with no "null" text.